MultiblockUtils carries redundant explicit casts. The property lookups for door half, bed part and facing, and chest type are cast to their enum types, and the first multiblock part is cast to class_2382 before being turned into a center vector. These casts add noise, and one of them is the only reason an extra import exists. Nobody can read the code easily while it looks like this. The goal is a cleaner file that behaves exactly as it does today, with no unnecessary casts or unused imports.

Right now, each block property read through state.method_11654 is cast to its concrete type: class_2756 for the door half, class_2742 and class_2350 for the bed, and class_2745 for the chest type. The fallback in the center computation also casts parts.get(0) to class_2382 before passing it to class_243.method_24953. As far as I can tell, method_11654 is generic over the property's value type, so the property constants like class_2741.field_12533 should already fix the return type and make those casts redundant. The same goes for parts, which probably holds class_2338 positions. If class_2338 extends class_2382, the upcast is implicit and the cast does nothing.

The plan is to drop every one of these casts and remove the class_2382 import, since the cast was its only use in the parts of the file I'm touching. I'll keep the logic the same: the half comparison against class_2756.field_12607, the bed direction choice between facing and its opposite, the chest check against class_2745.field_12569, and the null-combined fallback. I'm not switching to var or restructuring anything, because the goal is a pure cleanup with no change in behavior.

The main risk is compilation, not runtime. I need to confirm that the property constants are typed generically, meaning class_2754 or class_2753 parameterized with the right enum, and that parts is a List of class_2338 rather than a raw list. Otherwise, removing the casts will fail to compile. I also want to check that nothing else in the file uses class_2382. There is nothing new for a test to check. Existing behavior around door, bed and chest partner detection and the center fallback should stay the same, and a successful build is the main evidence.